MembershipQuery claims to be a Thrift struct, but it does not provide the full contract that Thrift's TBase and field-id interfaces expect. Callers cannot deep-copy a query, clear it, get or set a field generically, check whether a field is set, or map a wire field id back to a field. The read and write paths also do not declare the TException that the protocol calls throw. Other query and request structs have the same gaps. MembershipQuery should behave like any other Thrift struct, so generic Thrift tooling and services can use it and the class compiles against the library.

Today MembershipQuery has four optional fields: communityId and memberId as Strings, and statuses and types as lists of MemberStatus and IdType. Its Fields enum only exposes getFieldName. The struct has isSet and setter helpers per field, compareTo, and the standard and tuple schemes. None of the generic TBase members exist: there is no copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet(Fields) or fieldForId. The enum has no findByThriftId or getThriftFieldId. The top-level read and write, and the read and write overrides in both schemes, have no throws clause. Inside the schemes, calls such as iprot.readStructBegin and iprot.readBitSet throw TException, so those methods cannot be correct as declared.

The cause is one gap repeated across several structs. The class implements TBase and its field enum is meant to be a TFieldIdEnum, but the methods those interfaces require are missing. I will fill them in here the same way I do for CommunityQuery, CommunityNotificationQuery and ManageMembershipsReq. That keeps every struct shaped alike, and generic code such as metadata walkers and field-id lookups behaves the same for all of them.

For field access I use explicit switches over Fields, not a reflective lookup driven by metaDataMap. A switch is what the other structs use. It avoids reflection cost, and it keeps each cast visible. findByThriftId maps ids 1 to 4 to COMMUNITY_ID, MEMBER_ID, STATUSES and TYPES, and returns null for anything else, so an unknown id from the wire is not an error. fieldForId simply delegates to it. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet throws IllegalArgumentException on a null field, which matches the usual Thrift behaviour.

The copy constructor only copies fields whose isSet check is true. Strings are immutable, so sharing them is fine. The two lists need fresh ArrayLists so a copy cannot change the original's contents. I copy the lists with the ArrayList copy constructor, so the elements are shared by reference. That works because MemberStatus and IdType are probably plain enums; I should confirm that. ManageMembershipsReq is different: its Member elements are structs, so each element gets its own new Member there. MembershipQuery has no primitive fields and therefore no isset bitfield to carry over. clear sets all four references to null. setFieldValue treats a null value as "unset" by calling the matching setXIsSet(false). Any other value goes through an unchecked cast, so a wrong type fails at runtime with a ClassCastException, as it does in the other structs.

Adding the throws clauses only widens the declared checked exceptions. Callers that already go through the TBase interface are fine. Any direct caller of MembershipQuery.read or write that does not handle TException will now fail to compile, and I still need to check for those. The schemes themselves keep their current logic. In particular, a field missing from the input still leaves the struct's old value in place, so clear becomes the natural way to reset before reuse.

Tests should check the following. findByThriftId returns each constant for 1 to 4 and null for 0 or 5, and getThriftFieldId returns the matching id. deepCopy gives an equal object, and adding to the copy's statuses or types leaves the original unchanged. clear makes every isSet call return false. setFieldValue with a value makes getFieldValue return it, and with null unsets the field. isSet(null) throws. A round trip through both the standard and the tuple protocol still gives back an equal struct.